The board only records which piece type sits on each cell. It cannot tell one piece from another of the same kind, so a piece cannot be followed as it moves, gets promoted or is captured. The game, its model and the start configuration now need the board itself as their position. They must be able to tell whether a cell is empty, move a piece from one cell to another, change a piece's type in place and copy the whole board. Each piece must keep the same identity from when it is placed until it leaves the board.

Today the board keeps a single grid, `pieces`, over the layout. `put` writes the piece into it, `get` reads it back, and `clear` nulls every cell. A cell holds only a type. With the game's types being enum constants, as `AbstractGame` requires (`T extends Enum<T>`), two pieces of the same kind are indistinguishable. Moving one is just a set and a null, and nothing survives to say it is the same piece. Storing an id inside the piece object is not an option, because an enum constant is shared. So I will keep a second grid, `marks`, alongside `pieces` and give it the same layout. A counter, `modCount`, hands out a fresh id on every `put`.

The operations then differ in what they do to the id. `put` places a new piece and takes the next id. `replace` changes only the type, so a promotion keeps the id. `move` copies both the type and the mark to the target and then clears the source. Whatever stood on the target is overwritten, and that is the capture: its mark disappears. Doing a move as a clear plus a `put` would be wrong because it would give the moving piece a new id. `clear(cell)` must null both grids, and the full `clear` now goes through it so the marks cannot go stale. `copy` must carry `modCount` as well as both grids, so ids handed out after the copy do not clash with the ones already there. Whether `Grid.copyFrom` makes a deep, independent copy still needs a look.

For callers working with coordinates I add `isEmpty`, `coordinates`, `pieceIdAt`, `typeAt` and `rankAt`. `pieceIdAt` and `rankAt` return -1 for an empty cell. `rankAt` needs `getId()`, so I bound `T` by `piece.PieceType`, which the new model interface and `AbstractGame` already expect. Any existing `PieceBoard` with an unbounded type argument will have to be checked. The accessors cast a `Coordinate` to a `Cell`, and I still need to confirm that every coordinate passed in really is a cell.

Tests should pin down several things. Successive `put` calls give increasing ids. `move` carries the id to the target and leaves the source at -1. A move onto an occupied cell drops the captured piece's id. `replace` changes `rankAt` but not `pieceIdAt`. `clear` resets ids to -1. Finally, changes to a copy do not affect the original, and a `put` on the copy continues from the copied counter.